The patient-list search box can show the wrong rows when the user types quickly. Each keystroke sends its own search request. If the reply for an earlier key, such as "李四", comes back after the reply for the final text, such as "无此人", the list shows the stale matches instead of its empty view. The list should always reflect only the latest text in the box, whatever order the replies arrive in.

Each change to the search box starts a request on the io scheduler. When a result comes back, the list is filled with it, and nothing checks whether that result belongs to the text currently in the box. So replies that arrive out of order overwrite newer ones. The fix probably belongs in the search handling, in the fragment or presenter behind it, which still needs a look. The newest query should win: earlier subscriptions can be dropped when a new key arrives, or a reply can be ignored if it no longer matches the current text. Debouncing the input alone would not be enough, because slow replies could still arrive late. Other files guard the same way against answers that arrive after their screen is gone, so I expect to follow a similar pattern here.

The test needs to pin the bad ordering down deterministically. I set RxJavaPlugins' io handler to a scheduler that only queues the work into a list. Then I type "李四" and then "无此人", clear the handler, reverse the queued work, and run it, so the older query's reply lands last. After that the list must still read "暂无数据 | ". Cancel must still clear the box and bring back the idle panel.